When editing a class on a recruitment card, saving the edit can replace the wrong class. This happens when classes on the card share an id, for example several newly appended classes that have not been saved to the server yet. Saving an edit should update exactly the class entry that was tapped, so the card's class list stays correct.

Today `replaceClassInList` walks `card.getWechatEnrollClassList()` and swaps in the edited `RecruitClass` at the first entry whose `getId()` matches. The ids are compared with `==`, so if two entries carry the same id, the first one is overwritten and the one the user opened stays unchanged. Newly appended classes are a likely case, since they probably share a default id. An entry with a boxed or missing id could also fail to match at all. Matching on the id can't identify the tapped item reliably.

The click listeners already remember the tapped view in `editingClassView`. I'll also keep a reference to the `RecruitClass` object that was passed to `EditRecruitClassFragment.newInstance` in both listeners, and match list entries by reference against it. This relies on the list still holding that same instance between opening the dialog and saving. Whether anything replaces list entries in between still needs a look. Any path that clears `editingClassView` should probably clear the stored class too. A test should put two classes with equal ids in the list, edit the second, and check that only the second entry is replaced.